When the schedule request fails, callers get an empty list back, which looks the same as a day with no shows. Callers need a failed fetch to be clearly distinct from a genuinely empty schedule, so they can keep existing data or retry instead of clearing it. This file must also follow the move of the data classes to the auto package.

Today `getSchedule()` already declares `List<Show>?`. When `provideRadioApi().getSchedule()` throws, the catch block prints the stack trace and returns `emptyList()`. The nullable return type is never used, and a network error is reported as "no shows". Returning `null` from the catch makes use of the type that is already there. I prefer that to a wrapper result type because it needs no new API and matches the signature as it stands. A successful call that returns no shows still comes back as an empty list, so the two cases stay apart. Callers that currently treat empty as failure, or that assume the result is never null, still need a look.

Separately, `DataUpdater`, `SDUI`, `Show` and `ShowClips` now live under `com.dranenor.auto.data`. The imports here and in the retrofit API interface have to point there. `loadtestSDUIJson` stays under `com.dranenor.data.util`. I am also importing `com.renvolia.BuildConfig` for build-dependent behaviour in this file. A test should pin down that a thrown exception gives `null` rather than an empty list.